The fields and constructor of ResetGuestStateJob are typed with the unclear names f2.s3_2 and f2.n1_2. That hides that the job reads a Compose State and writes a Compose MutableState. They should use the real Compose types so callers and readers can follow the code and the compiler can check the types.

ResetGuestStateJob is a coroutine lambda that clears the connection state whenever the guest state is not Connected. It keeps $guestState and $connectionFlow as fields, and both are typed with unclear names, f2.s3_2 and f2.n1_2. The constructor's own parameter names, state and mutableState, already say what these are: a read-only androidx.compose.runtime.State and an androidx.compose.runtime.MutableState. The sibling RequestMediaPermissionsJob already uses androidx.compose.runtime.MutableState directly for its flag, and it is moving from a Callback type to ActivityResultLauncher, so I am following the same path here.

I change both field types and both constructor parameter types to the Compose interfaces, written fully qualified as the sibling does for MutableState. The job's logic stays untouched. I still need to check that every place that builds this job passes values that fit these interfaces, and that the invokeSuspend body still compiles against State.getValue and MutableState.setValue. A test should confirm that a non-Connected guest state clears the connection state and that Connected leaves it alone.